The stateful-data include is typed as StatefulDataBinding2 in GuestSettingsBinding and many other generated-style binding classes. The project should use StatefulDataBinding throughout instead, so every screen that embeds the stateful panel refers to one consistent binding type and compiles against it.

Right now GuestSettingsBinding declares fourthSwitchRow as StatefulDataBinding2, and its constructor takes secondSwitchRow as the same type. That type is probably being retired or merged into StatefulDataBinding, and every binding that includes the stateful view layout has to follow. So I am switching the field and constructor parameter types here to StatefulDataBinding. I am doing the same across UserCoinBinding, ClanChannelBinding, GymChannelBinding, AllPokemonSelectorBinding, and the implementation classes that cast bindings[n] before setContainedBinding. Keeping a subclass or alias would leave two names for one thing, so a direct rename is the cleaner option.

I notice the field is named fourthSwitchRow but the parameter is secondSwitchRow. I leave that alone, though the constructor body still needs a look to confirm what it assigns. I also need to check that the subclasses of GuestSettingsBinding now pass StatefulDataBinding. A compile of the whole module is the main check. Inflating each affected screen would confirm the casts on the stateful include succeed at runtime.